On the profile edit screen, region and label entries share one bottom-sheet menu. They are currently told apart by overloading the menu item's item type. That field should describe how an item is displayed, not carry caller data. The entries need a separate way to be marked so the shared callback can still tell them apart.

Right now, when EditInfoNewActivity builds the region list and the label list for DefaultMenuBottomDialogF, it calls setItemType(2) on region items and setItemType(1) on label items. The shared menu callback then checks that type, along with the tag object, to decide which kind was picked. Item type probably feeds the menu's layout or view-type handling, so putting a region/label marker there mixes caller meaning with rendering. I'm moving the marker into the item's payload field instead, keeping the same values: 2 for regions, 1 for labels. I'm also updating the comment to say payload.

The values have to stay the same because the callback still compares against them. That callback, and whatever else reads the item type for this purpose, probably lives elsewhere and has to switch to reading payload. That still needs a look. The payload property on ItemModel.Item also needs to exist and be settable from outside. A test should confirm that picking a region and picking a label each reach the right branch, and that both still render as normal items.